When no app can handle a store or web link (for example, a device with neither the Play Store nor a browser), opening the link crashes the app. This affects the new-app prompt, the required-update dialog and emoticon detail links. Opening such links should fail quietly instead of crashing.

In NewAppCallback, opening the store first tries a market:// intent. If that throws ActivityNotFoundException, it falls back to a raw startActivity with the http Play Store URL. That fallback is unguarded, so on a device with nothing that handles http the second call throws and the app crashes. RequiredUpdateOnClickListener has the same pattern, and EmoticonDetailFragment builds and starts an ACTION_VIEW intent by hand with no guard at all. CommonUtil.moveUrl already exists for "open this url with whatever handles it", but today it is an equally bare startActivity.

I'll make moveUrl catch ActivityNotFoundException and log it, then route all three fallback sites through it. That puts the guard in one place instead of wrapping each caller in another try/catch. The market:// attempt stays as it is. In the required-update path, activity.finish() still runs after the fallback, and now it is reached even when no app can open the link. A test should check that moveUrl with an unresolvable intent does not throw.